When JPublisher runs with -usertypes=jdbc on a package whose procedure takes a PL/SQL index-by table (e.g. EMP_PKG.HIRE), the generated Java should declare that parameter as java.sql.Array and should compile. The PL/SQL wrapper's conversion functions should also handle empty or sparse index-by tables and a null nested table. These are common inputs, and the wrapper fails on them today.

In SqlReflector, an index-by table gets a SQL nested table type plus a PlsqlType, and the PlsqlType's Java name comes from getUseClass on the nested table's SQL name. That gives a generated class name. Under -usertypes=jdbc no such class is written, so EmpPkg.java refers to a type that does not exist. I'll take the name from Map.writeTypeName instead, since it already applies the user-types mapping and yields java.sql.Array for a nested table. The same PlsqlType conversion code also needs fixing. Its FOR loop over aPlsqlItem.FIRST..LAST breaks on an empty table, where FIRST is null. On a sparse table, EXTEND(COUNT) plus the I+1-FIRST index leaves no room for the higher indexes. In the other direction, COUNT on a null nested table fails.

I'll walk the table with FIRST/NEXT and a WHILE loop, extending by one element each pass. That needs an I BINARY_INTEGER local, declared only when the type is not a record. The reverse loop gets an IS NOT NULL guard. Each index-by table's converter pair grows by five lines, so the existing source-line check moves the wrapper body from 53 to 58. The new test should pin the parameter text "java.sql.Array BONUSES[]". It should also compile EmpPkg.java and EmpPkgEmpRec.java against target/classes with the system compiler and expect exit code 0.